The cart screen's callback class no longer lines up with the cart UI and data classes it uses. The payment-method adapter is imported from a package that doesn't provide it. The shop id is read through a path that doesn't hold it. The binding is driven through calls it doesn't expose, and cart option rows and menu rows are built with names the item classes don't accept. The empty-payment fallback doesn't match the expected callback type. The screen should build and behave as before: coupon alert, header/pickup state, option rows, menu rows and payment rows.

Right now the callback reaches for `cart.PaymentMethodAdapter`, which no longer resolves. The class that fills that role is `cartui.CartAdapter`. I can import it under the old name with an alias, so every use site in the file keeps working without a rename sweep. In the coupon branch, the shop id is read as `args.args.shopId`, but it sits on `args.orderType`. That is the id passed to `ActionCartToCartCouponAlert`, so getting it wrong would send the wrong shop to the alert.

In the binding's `apply` block, `toggleHeader()` and `g()` are not what the binding offers. The intent is probably to set the pickup state and then flush bindings. So I'll call `setPickupEnabled()`, keep `setCartState(cart)`, and finish with `executePendingBindings()` so the view updates in the same frame. Whether `setPickupEnabled` takes no argument is worth a quick look at the generated binding.

For option rows, `CartMenuOptionItem` now takes `optionLabel` and `topMarginRes` instead of `text` and `margin`. The values stay the same: the "name: option" label, the yen-formatted price, and visibility only when the price is not zero. The menu row type is `app.cart.items.MultiLayoutItem`. I'll fully qualify it rather than add an import, to avoid a clash with anything similarly named. The empty-payment fallback needs `CartClearAction(vm)` seen as `() -> Unit`. A cast makes that explicit. If `CartClearAction` isn't actually a function type, that cast would fail at runtime, so I should confirm its supertype.

A test should check three things: that the coupon alert gets the shop id from `orderType`, that option items carry the formatted label and price visibility, and that the empty payment item appears when no target payment method exists.